EvlerixApiService builds Artist and Track objects with constructor parameter names that no longer match the models. The Artist uses imageUrl, genres and topSongs. The Tracks use audioUrl, category, providerId, providerUrl, playbackState and fallbackMessage. The rest of the data layer now uses a shared vocabulary for source, playback and display fields, and other adapters already use it. This service needs to use the same names so it compiles and produces tracks that the playback and source code read correctly.

In the artist lookup, this service creates an Artist with imageUrl, genres (filled with a descriptive sentence, not genres) and topSongs = emptyList(). In the two iTunes search paths it creates Tracks with audioUrl, category = "itunes", providerId, playbackState, fallbackMessage and, in the second path, providerUrl. Other parts of the data layer are moving to one naming scheme. LocalInnerTubeClient builds tracks with sourceId, sourceTrackId and playbackMode. BackendSourceAdapter does the same and adds canonicalUri. So the models probably now expose streamUrl, sourceId, sourceTrackId, canonicalUri, playbackMode and badgeText, and the old names here no longer line up.

This is a straight rename with values kept as they are. The avatar becomes artworkUrl. The catalog sentence goes into bio, which fits it better than genres did. topSongs is dropped and topTracks stays. On tracks, audioUrl becomes streamUrl (still empty), category becomes sourceId "itunes", providerId becomes sourceTrackId with trackIdRaw, and providerUrl becomes canonicalUri with the same Apple Music URL. playbackState becomes playbackMode "DIRECT_STREAM" and fallbackMessage becomes badgeText "[Catálogo Online]". source, genre, previewUrl and the default 210000L duration stay unchanged. I keep the value of every field except the dropped topSongs and only change where it goes, so callers see the same data. I still need to check that the Artist model really drops topSongs and that nothing reads the old field names. A test should build one track from each search path and assert that sourceId, sourceTrackId, playbackMode and badgeText are set, and that the artist's artworkUrl and bio are filled.